The background location service crashes when it asks for the last known location, because the application context cannot be used as an executor. Also, once the service is stopped, its scheduled repeating work keeps running. The service should fetch location reliably and stop cleanly.

Right now the service checks the location permissions and, if any one of them is granted, calls getLastLocation on the fused location client. It then registers the success listener by casting getApplicationContext() to Executor. The application context is not an Executor, so that cast probably throws a ClassCastException the first time the code runs. Dropping the executor argument and using the single-argument addOnSuccessListener fixes this. BackgroundLocationCallback then runs on the main thread, which should be fine for a short callback. I choose this over building a real Executor because nothing here needs work off the main thread. With the cast gone, the Executor import is unused and can go.

Separately, onDestroy only shows a toast. The handler and runnable fields are probably posted repeatedly elsewhere in the service, so they keep firing after the service stops. Calling handler.removeCallbacks(runnable) in onDestroy ends that loop. I still need to check that handler and runnable are always initialized before onDestroy can run, or this new call could hit a null. A test should check two things: that getting the location no longer crashes, and that no runnable executes after the service is destroyed.